AccountView and several other navigation and list views look up layouts, dimensions, drawables and strings by hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource once resource IDs are regenerated. The account panel's height, logout entry and layout should be referenced by their symbolic resource names so they stay correct and reviewable.

Right now AccountView mixes styles. It already finds the list with R.id.recyclerView, so R is reachable from this class. But the constructor reads initialHeight via getDimensionPixelSize(2131165273). setupAdapter builds the LOGOUT NavigationPanelItem from three bare integers: a normal icon, a selected icon and a title string. initView inflates layout 2131493265. None of these say what they refer to. Generated IDs are not stable across builds or when resources are added, so any of them could quietly resolve to a different dimen, drawable or layout and crash or mis-render. The fix is to swap each literal for the matching symbolic reference: R.dimen.account_view_initial_height, R.drawable.ic_panel_logout and ic_panel_logout_selected, R.string.panel_logout, and R.layout.view_account. This is better than keeping the numbers with comments, because only the symbolic names follow the resources when IDs change.

The main risk is mapping a number to the wrong name. In particular the two logout drawables must keep their order, normal first and then selected. NavigationItemView, BackupProgressView, DividerDecoration and the file-manager screens get the same treatment, adding the R import where it is missing. A test should inflate AccountView and check three things: initialHeight equals the named dimen, the logout item carries the expected icon, selected icon and title, and the view's children come from view_account.